The contact-permission education sheet still draws both its buttons with the old shared button component. Because of that, the "yes, enable" action and the "not now" action do not carry the primary and secondary looks that screens already moved to the current button set have. The sheet also reads its background, title and description styling differently from those screens. I want this sheet to match them: a clearly primary enable button, a visibly secondary "not now" button, and the same theme tokens for background and text. Click behaviour and analytics must not change.

Today `ContactPermissionEducationContent` uses `MivaLorButton` for both actions. The enable button passes a content slot that renders `MivaLorButtonContent` with `yesEnabledText`. The "not now" button logs `notNowText` and sets `state.value = false`. Its comment says it sets a fixed height that the primary button does not. The surrounding column paints `surfaceContainerLowest`. The title uses `headlineSmall` in bold, and the description uses `onSurfaceVariant` with `bodyLarge`.

Two of the screens that have already moved over use `StyledButton` for their main action. They also read colours and type through the accessor calls on the colour scheme and typography objects. In those screens `onSurfaceVariant` becomes `r()`, `bodyLarge` becomes `b()` and `headlineSmall` becomes `h()`, so I will apply the same mapping here. For the background I will use `E()`. I have no other screen to confirm that it corresponds to `surfaceContainerLowest`, and the short names say nothing about meaning, so I need to check it against the theme before relying on it. Swapping a single component for both buttons would hide the difference between the two actions. So the enable button gets `StyledButton` and "not now" gets `ToneButton`, both imported from `app.ui2`.

A few things need checking:
- `StyledButton` elsewhere is called with a `buttonText` argument. I need to confirm it also takes a `content` slot, because I want to keep `MivaLorButtonContent` and its existing padding modifier.
- `ToneButton` must accept the same `onClick`, `modifier` and content parameters, including the fixed height and the zero top padding the comment relies on.
- The `MivaLorButtonContent` import stays.

A test should tap each button. Tapping enable must call `viewModel.onContactPermissionEducationButtonClick` with the enabled label and then `onYesEnableButtonClick`. Tapping "not now" must log that label and close the sheet. A screenshot check would cover the primary and secondary styling.